When the web dialog redirect carries an error, the client reports it using the app's own webview error types. Callers that handle Facebook dialog failures expect the Facebook SDK's service exception, which holds a request error with the code, error type and message. The client should report dialog errors in the SDK's terms so the existing Facebook error handling recognises them and acts on them.

Right now, when the redirect URL is parsed, `DelegatingWebViewClient` reads `error`, `errorMessage` and an `error_code` string. It keeps -1 when the code is missing, empty or not a number. If everything is empty and the code is -1, it treats the redirect as success. Code 4201 cancels. Anything else builds an `ErrorDetails2` and wraps it in a `DialogError` before passing it to `onError`. I want that last branch to build a `FacebookRequestError` from the same three values and wrap it in a `FacebookServiceException` with `errorMessage`. That way anything downstream that checks for the SDK exception can unpack the request error. After that the app's `DialogError`/`ErrorDetails2` no longer has a use here, so I drop those imports.

`Strings.isNullOrEmpty` was only a small helper from the same dialog package. Kotlin's `isNullOrEmpty()` on nullable strings does the same job, so I switch to it and remove that import. The null and empty checks stay as they are. The existing `errorCode == -1` check and the 4201 cancel path do not change. I still need to confirm that `onError` accepts a `FacebookException`-typed argument, and update it or its callers if they are declared against `DialogError`. A test should feed a redirect with a non-4201 numeric code plus an error and message, and assert that `onError` receives a `FacebookServiceException` whose request error carries that code, error and message. It should also cover a non-numeric code, which should be reported as -1, and the all-empty success case.